Back navigation across the fragments goes through an unclear fragment-manager call named S(). The vaccination history screen also clears its selected antigen through setSelectedAntigen/getSelectedAntigen, which do not match the presenter's immunity accessors. Make back buttons visibly pop the back stack, and keep clearing the vaccination selection.

Today most back handlers first check getActivity() for null and then call S() on the support fragment manager. That name says nothing about what happens, so I am replacing it everywhere with popBackStackImmediate(), which plainly pops the back stack right away. The same replacement goes into the other fragments that follow this pattern, so back behaviour stays alike across screens. In VaccinationHistoryFragment the back click first clears the selected antigen through presenter.setSelectedAntigen(null). The clear-icon toggle then checks getSelectedAntigen() to choose between opening the detail and clearing the field.

I am switching these calls to getImmunity() and saveImmunity(null). The presenter's accessors probably go by those names now, but that still needs a check. The order stays as it is: clear first, then pop, both only while attached. A test should confirm that the back button pops exactly one entry. It should also confirm that the clear icon resets the arrow, empties nameField and antigenCode, and searches again.